The About Us screen leaves its network reader open whenever fetching or reading the remote text fails partway through. Only the success path closes it. The stream should be released on every exit path, so repeated visits or failures don't leak connections or file handles.

In View_aboutus, doInBackground declares the BufferedReader inside the try block and opens it over url.openStream(). The reader is probably closed only after the read loop finishes normally. If readLine throws an IOException, the empty catch swallows it and nothing closes the stream, so the underlying connection is left for the garbage collector. The fix is to declare the reader as null before the try and close it in a finally block. That close gets its own try/catch for IOException, because close can also throw and a failure there should not change what the task does.

The text still reaches the UI through whyinfo, and whyinfo stays null on failure, so onPostExecute behaves as before. The same pattern belongs in View_why and in note_Credit's postData. A test should make the stream throw midway and check that close is still called.